When a saved playback queue is restored and some of its tracks can no longer be found in the library, playback starts on the wrong track. The missing entries are dropped, but the saved position still counts them, so the start point shifts forward. Restoring should start on the track that was current when the queue was saved. If that track is gone, it should start on the next surviving one.

Today restoreSavedQueue resolves saved.mediaIds through findMediaItem with mapNotNull, so unresolvable IDs simply vanish. It then clamps saved.index into the shortened list. That index still refers to the original list, so every missing entry before it pushes the start onto a later track. I want to keep the per-ID resolution results, nulls included, as resolved and derive items from it. The start index then becomes the number of non-null entries in resolved before saved.index. That is exactly the saved item's position in items, or the next survivor if the saved item itself was dropped. Looking up the saved media ID in items would be simpler, but it breaks when the same ID appears more than once in the queue.

For edge cases, I clamp saved.index to 0..resolved.size before taking the subList, so a stale or out-of-range index cannot throw. The final result is clamped to items.size - 1, so a dropped trailing item lands on the last survivor. The rule that positionMs is kept only when every item resolved stays the same. Tests should cover: a queue of four with the third current and the second missing starts at index 1; a missing current item falls through to the next; a missing last item falls back to the final survivor.